Several camera and screen-capture lifecycle behaviours have no test coverage. Nothing checks that choosing a capture frame rate from a policy string reports "no value" when the policy has no entry for the requested resolution tier. Nothing checks that a camera stopped while it is still opening gets closed once it opens. Nothing checks that a screen capture started without a media projection reports failure and can be started again after a stop. These are easy paths to break silently, so I want regression tests that lock them in.

The test class already covers the core engine and video frame filtering. It has a Robolectric `context`, uses `Proxy` for fake interfaces, and collects events in a `CopyOnWriteArrayList`. Nothing in it touches the capture layer: `ContextUtils.findBestFpsForCapture`, `CameraCapturer` or `ScreenCapturerAndroid`. No production code changes here. The job is to pin down how these classes behave today so later edits cannot quietly change it.

For the frame-rate policy, the cleanest check is the pure static function. I pass the policy "LOWEST=10,480P=20" and a 640×480 request, which should give 20. A 1280×720 request has no matching tier, so it should give -1 rather than falling back to the LOWEST value or any other entry. That sentinel is what callers probably use to decide whether to apply their own default, so the test should assert that exact value.

The camera case is about a race: `stopCapture` arrives while the session is still being created. I subclass `CameraCapturer` and override `createCameraSession` so it only stores the `CreateSessionCallback`. That way opening never finishes on its own, and I control when it does. I call `initialize` with my recording observer, then `startCapture`, then `stopCapture`, and only then deliver `onDone` with a proxy `CameraSession`. The proxy records every method name called on it and returns null. That works because `stop` is probably void, but it is worth confirming the interface has no primitive-returning method the capturer calls. The expected record is exactly ["stop"]. The late session must be stopped, and the observer must get neither a started nor a stopped event, since from its side the capture was already cancelled. Asserting the whole list, not just "contains stop", is what catches a regression that reports a start for a session nobody wants.

The screen-capture case depends on the static intent callback. I install one whose `onScreenCapturerNeedIntent` returns null, so no projection is available. `ScreenCapturerAndroid.initialize` needs a real `SurfaceTextureHelper`, and its constructor that takes a `Handler` is not public. I reach it by reflection and pass a handler on the main looper. Then I start, stop and start again at 720×1280. The expected sequence is "started:false", "stopped", "started:false". The first start has to report failure instead of throwing or staying silent. The stop must still notify the observer. Most importantly, the second start must run again rather than being ignored because the capturer still thinks it is active. That last point is the main reason for the test.

Because `intentCallback` is static and shared across tests, I save the current value first and restore it in a `finally` block. Otherwise a failing assertion would leak a null-returning callback into other tests. I pass null for the capturer's constructor arguments, as the camera test does for its handlers. That relies on the capturer not touching them on these paths, and if either test hits a null there, that is a finding in itself.

Supporting pieces are small. I need imports for `MediaProjection`, `Handler`, `SurfaceTextureHelper`, `VideoFrame`, `ContextUtils`, `CameraCapturer`, `CameraSession`, `CapturerObserver`, `ScreenCapturerAndroid` and `Constructor`. I also want one private helper that turns observer callbacks into strings, so both lifecycle tests compare against plain lists. Its `onFrameCaptured` does nothing, because frames are irrelevant to these assertions.